Bounded reachability reports wrong results when several target states are selected or the automaton has loops. A state that only appears partway along a feasible path is reported as reachable, even though the constraint was checked at the path's end. For a state reached again after a loop, the reported path stops at its first occurrence. Reachability and its witness path should reflect where the checked path actually ends.

Today `checkStateCT` scans every entry of `onGoingState`, and `checkTransCT` scans every entry of `onGoingTrans`. Any uncovered task that appears anywhere in a path that passed the feasibility check is marked covered. The feasibility check is about the path's end, so intermediate states get credited wrongly. With s1 and s2 both selected and x>=15, the path s1^t1^s2 would also mark s1 reachable. The saved path is built with `path.indexOf`, which finds the first occurrence. In l1^t1^l2^t2^l1^t1^l2 the witness for l2 is therefore cut at the first l2, not the occurrence that was actually checked.

`Traverse` now keeps extending paths that fail the check rather than returning "part_false". Every prefix is checked on its own, so it is enough to test only the last state, and for transitions only the last transition, paired with `onGoingState[j+1]`. I keep the loop shape but start `j` at length − 1 so the rest of the body is untouched. I also switch to `lastIndexOf` so the cut lands on the final occurrence. I still need to check that `onGoingState` is always one longer than `onGoingTrans`, so that j+1 stays in bounds. `lastIndexOf` can still match a name that is a substring of a longer one, but that is no worse than before. Tests should pin down "s1 is not reachable" alongside s2 being reachable, and the full looped path for l2 with y>=7.